Sharing an export or an image, and playing a kept video, currently hands other apps plain file:// URIs, which receiving apps often cannot open. These should go out as content:// URIs served by the app's own providers. The tests should also check that the bytes read through the provider match the original file.

Today, for each test, the test rule in AppRule only runs the test and then calls DiagApp.stop(). It does nothing about content providers. On a device, Android creates every provider in the manifest when the app starts. Robolectric instead creates a provider only the first time something uses it. Once share and play hand out content URIs from the app's providers, a test that reads such a URI through contentResolver, or code that builds one, may find the provider not yet set up. I could register providers one by one in each test, but that repeats manifest facts and drifts.

So before each test I ask the package manager for the package's providers (GET_PROVIDERS) and acquire, then close, a client for each authority. That makes them all exist, as they would on a device. The `providers!!` assumes the manifest declares at least one provider, which is true once these providers are added. The safe call on acquire handles an authority that yields no client. The share and export tests then assert the "content" scheme and compare the bytes read through the resolver with the file on disk, and the media-viewer test compares the bytes read through the resolver with the expected 4096 bytes.